Tests that read a view's text or a screen's title borrow helpers from other test classes, such as ZoneTest.text, CompetitorsTest.text and SelfieTest.text and title. This ties unrelated tests together. The shared view-reading helpers should live in one common place that every test uses.

ClubMembersTest checks the top title of the members screen and the member's full name by calling ZoneTest.text. CompetitorsTest and SelfieTest seem to define near-identical text helpers too, and other tests call whichever one they happen to know about. SelfieTest also holds title, answer and personalPage, which PhotosTest and CartTest borrow. These copies are probably all the same one-liner that casts to TextView and returns its text. I am moving them into StandIn, which the tests already use for next, waitFor and control. I am not choosing one test class as the official home, because that would keep test classes depending on each other.

In this file only the two ZoneTest.text calls change to StandIn.text. Since StandIn.text takes a View, the members and member activities being passed here still need a check. Either StandIn.text has an overload that accepts an Activity, or ZoneTest's version already did that conversion, and I need to confirm which. SelfieTest keeps row, imports the moved helpers statically and drops its TextView and AppCompatActivity imports. ZoneTest and CompetitorsTest probably lose their copies as well. The assertions stay the same, so the existing tests passing unchanged is the check.